In the customer account statement preview, the five deduction amounts read for each entry are held in variables named a, b, c, d and e. Anyone maintaining the statement has to trace each one back to its column index and to the label string it ends up next to, just to know which deduction it is. Please give these values names that say what they are: income tax, social insurance, allowances, prepaid tax and guarantees. The report output must not change in any way. This is purely a readability cleanup, so later edits to these rows are less likely to mix them up.

Inside the per-row loop, the code reads five doubles from re.cells at indexes 26 through 30 into locals named a, b, c, d and e. Each one is then checked against zero. When it is non-zero, the code advances pos, fills rowLevel for the extra row, formats the amount into grid[16][pos] and puts a label into grid[9][pos]. The labels are R.string.SalaryIncomesTaxes, SocialInsurance, IncentivesAllowances, TaxPrepaid and BondsAndGuarantees, in that order. The meaning of each variable is therefore knowable, but only by reading down to its if block and matching it to the label.

The problem is only one of naming. The single letters carry no meaning, and e is also easy to misread as an exception variable or Euler's constant. The mapping from column to label is the one piece of domain knowledge here, so it should be stated where the value is read, not inferred sixty lines later.

I am choosing a plain rename of the five locals: incomeTax, socialInsurance, allowances, prepaidTax and guarantees, taken from the label each one sits next to. The repetitive shape of the five blocks does suggest pulling them into a helper that takes an amount and a label id. That would be a bigger behavioural surface, though. The first, third, fourth and fifth blocks set rowLevel[3][pos] to something I need to check each time, and the second sets it to "10". Each block also adds grid[7][pos] into debitTotal, and the block bodies continue past what I am touching. Merging the blocks risks quietly changing the row level or the totals, so I keep this step to names only and leave any refactor for separate work.

For each variable I must replace both the comparison and the formatAmount argument, and I must not miss any use. The scope is the loop body, so the compiler will flag any leftover reference to a removed name. I also need to check that none of the new names clashes with an existing field or local in this method. A field named, say, guarantees would silently change meaning if the local were dropped later, so that is worth a look. The column indexes 26 to 30, the zero checks, the order of the five blocks, tSign and the entryClass handling all stay exactly as they are.

One thing I notice but do not change: each block adds ArbConvert.StrToDouble(grid[7][pos]) to debitTotal for a freshly advanced pos, whose grid[7] may never be set in these blocks. Whether that is intended is outside a rename, and I will leave it alone.

For verification, a rename should produce byte-identical output. The useful check is a statement for a customer whose rows have non-zero values in each of the five columns, plus one row where all five are zero. Then I confirm the same number of extra rows appear, with the same labels in grid[9], the same formatted amounts in grid[16], the same rowLevel values and the same debitTotal before and after the change. A case where only some of the columns are non-zero would also pin down that each name still points at the right column.